Several composable call sites carry explicit casts on null literals and on arguments passed to `changed`, such as `(Modifier)null` and `(Object) onClick`. These casts add noise and make the recomposition logic harder to read. They should go wherever the call still resolves to the same overload, with no change in behaviour.

In this file, `renderScaffold` is followed by a call to `DividerSection.Divider((Modifier)null, composer, 0, 1)`. The body renderer calls `ScaffoldSection.Scaffold((Modifier)null, 0, ...)`. The casts only matter if `Divider` or `Scaffold` has a competing overload that would also accept a bare null in the first position. If no such overload exists, a plain `null` binds to the same method, and the default-mask arguments (`1` and `3`) still mark the modifier as defaulted. Before dropping the casts I need to check that neither method is overloaded in a way that makes a bare null ambiguous.

The same cleanup runs through the other files. There, `changed((Object) x)` becomes `changed(x)`, which only holds if `changed` has no other reference-typed overload that a function argument could resolve to instead. The `(Function1) null` argument to `ItemLayout.layout` goes the same way. Nothing here is a logic change, so compiling without ambiguity errors is the main check. Existing recomposition and skipping behaviour should stay the same, and the `dirty` flag tests are probably the ones worth rerunning.